The React Native video player's view manager has two robustness problems when it reads props. First, when the partial video information prop is cleared or sent as null, the native side crashes instead of clearing the title and image. Second, the source `type` string is upper-cased using the device's default locale. On some locales, such as Turkish, a value like "live" does not map to its expected video type, and playback setup fails. Both should behave the same on every device and for every valid input.

`setPartialVideoInformation` takes a `@Nullable ReadableMap src`, yet it calls `src.hasKey` right away for both the title and the image URI. When React sends null for this prop, for example when a parent unsets it, that dereference throws. The comment above the method already says a missing key passes null for that field. The natural reading of a missing map is the same, so I will guard each lookup with `src != null` and let both values fall back to null. `videoView.setPartialVideoInformation(title, stringUri)` still gets called, which clears the view rather than leaving stale data. I prefer this to an early return, because returning early would keep the old title and image on screen.

The second problem is in the source parsing. The code builds `VideoType` through `VideoType.valueOf(src.getString(PROP_SRC_TYPE).toUpperCase())`, and the comment says "live" should become LIVE. Plain `toUpperCase()` uses the default locale. Under Turkish rules a lowercase i becomes a dotted capital İ, so "live" does not equal the LIVE constant and `valueOf` throws. Passing `Locale.ROOT` makes the conversion locale-independent, and that needs the `java.util.Locale` import. I am leaving the other `src.hasKey` calls in that method as they are, since that path already dereferences `src` in several places.

For tests, one should pass null to `setPartialVideoInformation` and check that the view receives null for both the title and the image. Another should set the default locale to Turkish, parse a source whose type is "live", and check that the result is LIVE.